DrawingUtil.loadBytes reads the whole content of a local file or URL but never closes the stream it opens. Every call leaves an open file handle behind. Over time this exhausts descriptors and, on some platforms, keeps the image file locked. Loading bytes should release the file once the data has been read, on success and on error.

In loadBytes the InputStream is declared inside the try block and is never closed on any path. The catch blocks for the malformed URL and IOException only print a stack trace when Debug is enabled. The method still returns an empty array when the file is missing, and I want to keep that. I'll move the declaration of in above the try so that a finally block can see it. Then I close it there when it is non-null and swallow any close exception, which matches how the method already hides failures. I'm not using try-with-resources because the stream is assigned in two different branches, URL and file, so a declared null reference with a finally block is the smaller change.

In DrawingUtilTest I want to pin down that no handle is left open after reading. After the two successful loads, the test checks that the process holds no descriptor for the file. It does this by resolving the links under /proc/self/fd against the file's real path. That only works on Linux. A descriptor can close while the list is being read, so the helper should ignore the IOException from readSymbolicLink. The existing zero-length assertions for a missing file stay in place.